The home command view model refers to the activity type by an unclear name, j_2, in its import, its type check and its comment. It should use the real AndroidX ComponentActivity type, so the code is readable and matches the other home code that now uses real AndroidX names.

Right now HomeCommandViewModel imports androidx.activity.j_2. In observe it checks whether the lifecycle owner is a j_2. If it is, the observer goes to activityCommands. Any other owner goes to fragmentCommands. The comment describes the same rule and says postCommand writes only to activityCommands. That logic is fine. The only trouble is the name: j_2 says nothing, and related code such as ActivityLauncher and HomeStreamController is moving to ComponentActivity. I am keeping the branch as it is and changing the import, the is-check and the comment wording to ComponentActivity.

The unclear call activityCommands.n(observer) stays as it is. I still need to check what it does before I touch it. A test should cover the routing. An owner that is a ComponentActivity should receive what postCommand sends. A fragment owner should be registered on fragmentCommands and should not get those posts. The test should also confirm that the file compiles against the real androidx.activity package.